Log and label strings across the app are built through the Utils string-builder helpers, such as the newBuilderWith chains, instead of ordinary concatenation. This makes simple messages hard to read and keeps a util import alive just for that. The messages should be written plainly, with the same output as now.

In the drip template click listener, the IOException handler logs "Only ZipFile Exista Ex -> " plus the exception message by building it with Utils.newBuilderWith(...).append(...).toString(). That produces the same text as plain string concatenation, so the helper only adds noise. It looks like this listener's only use of app.util.Utils, so once the log line uses "+" the import goes too. The wording stays exactly as it is, odd spelling included, because changing log text is not the aim. A null message prints as "null" either way, so behaviour in that edge case does not change.

The same pattern shows up in many adapters and listeners: HorizontalDripAdapter, OptionsAdapter, ThumbnailAdapter, ThemeAdapter, FontStyleAdapter, UndoClickListener, the editor layout listeners, and probably others. I will convert those as well. I drop the Utils import only where nothing else uses it. HorizontalDripAdapter still calls Utils.setCardStrokeColor, so it keeps the import. A test would check that the logged and displayed strings come out the same as before.